Several UI helper classes still sit in opaque single-letter packages such as A3, D3, E3 and G3. This makes imports hard to read and gives no hint of which feature owns each class. They should live in packages named for their area, and every reference should point to the new locations.

This file imports ApiCallAction and ComposeRouteContent from A3, CardPanelLambda from D3, ViewActionHandler from E3, and ActionRunner from G3. Those package names say nothing about purpose. The related files show the moves: ApiCallAction, DispatchAction, ComposeRouteContent and ParamComposeRoute go to app.ui.actions; ActionRunner goes to app.portfolio; CardPanelLambda goes to app.shop; ViewActionHandler goes to app.livechat. I am only changing the import lines here, because the simple class names stay the same and the code that uses them needs no edits. Siblings that are not moving yet, such as ChangeStateLambda, ActionLambda and WithdrawContentLambda, keep their old imports.

The work has to cover every reference, not just import statements. DustConversion creates ActionRunner by its fully qualified name in two places, and a comment there still says G3.ActionRunner, so a text search across the project is needed. A compile of the whole project is the test. Any missed reference to the old packages should show up as an unresolved symbol.